The ATS, ASR and AT helpers no longer build cleanly against the shared parameter-bean builder. Their start and end messages are assembled through chained builder calls whose result type no longer matches the local declarations. The helpers should compile again and keep sending exactly the same start and end messages over the socket.

In AtsHelper, start() and end() each chain builder setters such as setAction, setAsrFormat, setFlag and setSeq. The result goes into a local declared as AtsBean.Builder, and create() is called on it later. The common setters probably live on BasePramsBean.Builder and return that base type, so the chain's result no longer fits a subclass-typed variable. I could cast back to AtsBean.Builder, or override every setter covariantly in each subclass builder. Casting is noisy and fails at runtime if the hierarchy shifts again. Overriding duplicates the shared setters in every bean. The smallest fix is to declare the local as BasePramsBean.Builder and add the import.

I still need to check that every call made on the variable after the chain, including create() and anything in the lines between, exists on the base builder type. AsrHelper and AtHelper have the same pattern in both callbacks and get the same change. The message contents should not change. For example, the ATS end message still carries action, format, end flag and seq. A test should pin down that the start and end strings each helper produces are unchanged.